The chunked chat upload task no longer builds. The shared upload parameter class now names its fields differently: the file part, the block id and the total size have been renamed. MIME type guessing has also moved from an extension on the path string to a standalone helper. Video and image block uploads in chat need to compile and behave as they did before.

Today BlockChatUploadTask builds the multipart body with params.path.guessMimeType() and copies CommonUploadParams using file, blockUUID and size for the form part, the block's uuid and randomFile.fileSize. Both the video and image branches do this copy before calling WRepository. Since the parameter class and the MIME helper were reworked, these call sites refer to names that no longer exist. I rename them to match the current API: filePart, guid and length, with the MIME type coming from guessMimeType(params.path). I am only renaming, not changing behavior, so the values passed stay exactly the same: imgBody, uuid, offset and the file size. The lastBlockFail retry logic is left alone.

Other call sites of the old field names and of the extension function, such as the repository request builders that read these fields, probably need the same renaming, and I should check them. A test should confirm that a video and an image block upload each send the same form part, block id, offset and total length as before. It should also confirm that the private-image path for SCENE.STUDENT_CERTIFY still gets the copied parameters.